On the hub delivery screen, after a shipper takes back an order from the taking shipper or the delivering shipper, the emptied panel still shows the take-back button and does not offer to send the order again. The hub should see a clean empty panel that offers sending, with no second take-back. Otherwise the hub can't reassign the order and is shown a button that does nothing useful.

In HubDeliveryActivity the binding for the taking shipper shows mTakeOrderBtn only when the order status is 1, and nothing hides it again. When tShipper is null, the empty branch resets the avatar, name and rating but leaves the button visibility alone. After a take-back the panel is cleared but keeps whatever visibility it had before. The delivering shipper panel has the same gap with mTakeDeliverOrder and mSendOrderToDeliver. I'd rather make each empty branch state the panel's visibility outright, hiding the take-back button and showing the send button, than try to undo visibility in the click handlers. The bind path runs after every refresh, so it is the one place where the screen matches the order data.

In ShipperOrdersTest the hub test now waits only for sendToTakeShipper to become visible. It used to also accept TakingShipper being null on the backend, and that let the test pass while the UI was stale. Then it asserts the take-back button is GONE and TakingShipper is null. It does the same for the delivering side: it clicks takeOrderFromDeliverShipperBtn, waits for sendToDeliverShipper, checks that the take-back button is GONE and that ChildShipper is null. The class Javadoc now names issue 22 as well. I should update the comment at the status-1 check so it says an empty panel hides the button again.